The detail-screen result handler starts three requests: the multiple-reward claim, the mark-notification call, and the transaction-history-details lookup. These calls still use an older way of naming the IO scheduler and the no-op completion callback, and that way no longer matches the RxJava 3 API the rest of the project is moving to. Several sibling handlers are being moved over at the same time. This file needs to follow, so that it builds against the same library. Behaviour must not change: requests still run on IO, results still arrive on the main thread, and observers are still added to their disposable bags.

Right now this handler builds three streams: getMultipleReward, markNotification and getTransactionHistoryDetails. Each names the IO scheduler through a static field, Schedulers.IO, and each stream is then given to a LambdaObserver. That observer is built from a success consumer, an error consumer and a completion action, Functions.NO_OP_ACTION. The observer is then added to a CompositeDisposable through ExtensionsKt.addTo, and the returned bag is written back to the fragment's or view model's field.

The problem is that these names do not match the RxJava 3 surface the other call sites are adopting. In the matching handlers (claim gift, member-get-payment, biometric token validation, refund upload), the scheduler comes from the factory method Schedulers.io(). The completion action there is Functions.EMPTY_ACTION. LambdaObserver takes a fourth argument, an onSubscribe consumer, which is filled with Functions.emptyConsumer(). I will make the same change here. That gives three edits to the scheduler calls and three to the observer constructors.

I could keep each file on its own local names, but a single spelling across the codebase is the point. A pass-through onSubscribe consumer matches what the three-argument form did before: nothing extra happens on subscribe. I am keeping each call chain exactly as it is. The mark stream stays observeOn-then-subscribeOn and the other two stay subscribeOn-then-observeOn, because in RxJava the position of subscribeOn in the chain does not change which thread the subscription runs on. The existing comments also stay as written. That includes the note that MarkNotification takes id, raw token, then resolved token, and the note that the flag is set right after subscribing.

MainThreadScheduler.get() is left alone in this file. Two siblings move from their own main-scheduler helpers to AndroidSchedulers.mainThread(). Whether MainThreadScheduler should follow is a separate decision, and it still needs a look. The imports here probably need no change, since Functions and Schedulers are already referenced. A test should check three things for each of the three requests. The network call is subscribed on an IO thread. The success or error callback fires on the main thread. The observer ends up in the right disposable bag, so disposing the fragment's or view model's bag cancels the request.